The LED colour list behaves wrongly in three ways. With the check view off, the user's own (non-NZ) colours should be listed, but only unnamed entries show up. Deleting the last custom entry should clear the stored config so that the defaults come back, but the list is written again straight after. New entries can get an id that collides with an existing one when the list is not in id order. All three should be fixed.

In getData(Context, boolean), when isShowCheck is false the loop keeps entries where isNZ() is false and TextUtils.isEmpty(getColorName()) is true. That is inverted. The user's custom colours carry a name, so the filter should keep non-NZ entries whose name is not empty. I'll flip the condition and fix the Javadoc to match, since it currently documents the wrong behaviour.

In the removal method, once tmpList is empty the code removes the "LED_Config" key. It then falls through and calls setList with the empty list, so the key exists again and getData(Context) won't reseed the defaults. An early return after remove fixes that, and a short comment will say why the key is dropped. I still need to check that getData(Context) really seeds when the key is missing rather than when the list is empty. Otherwise the return changes nothing visible.

getLED_id starts at the first id and only increments when an element equals the current candidate. That works for ascending, contiguous ids. For an order like 5, 0, 1 it gives 6. For 0, 5, 1 it gives 2, which collides if 2 is added later and then 5 is reached. I'll make it a running maximum: whenever an id is at least the candidate, set the candidate to that id plus one. The result is max+1 whatever the order, and null or empty still gives 0. Tests should cover unordered ids, duplicate ids, a gap, a single element, and ids 0..13 giving 14. They should also check that removing the last entry leaves the key absent, and that the false filter returns only named non-NZ entries.